Extracting audio from videos should produce audio-only files. Today, when the output is a format that can also hold video, such as m4a, the extracted "music" file probably still carries the source's video track. That makes it larger than it should be and may be treated as a video by players. Ogg output is also not written as real Ogg Vorbis.

The ffmpeg command that MusicFormatUtils builds is just "-i input", then codec and settings options, then the output path. Nothing tells ffmpeg to drop the video stream. Into wav this never mattered, because that container cannot hold video. Into an mp4-family output like m4a, ffmpeg's default stream selection probably keeps the video too. The fix I want is a single "-vn" right after the input, so every output from this builder is audio only whatever the extension. I prefer that to special-casing each container. The ogg branch has a related problem: it forces "-f s16le" with pcm_s16le, which yields raw PCM rather than an Ogg file, so it should encode with libvorbis and let the extension choose the muxer.

The extraction screen test currently asks for wav, which could never catch the leak. It should request m4a at 16000 Hz with a 96 bitrate, stereo. Then it should check that the first audio stream is aac at 16000, and that probing for any video stream returns nothing. It should keep checking both outputs of the two-video batch and the use count of 2. The builder tests should also confirm that an ogg conversion comes out as the ogg format with a vorbis stream.